The QR-code scanning screen in the home module cannot take part in the app's router-based navigation, and it talks to its libraries through single-letter names whose meaning is unclear. These are the camera view calls, the status-bar helper, the DI component type, the scan delegate callbacks and the JSON helper. It should be reachable by a router path like the other home activities. It should use the readable APIs of the scanner view, ImmersionBar and the arms DI component, and its lifecycle, flashlight and scan-result handling should behave the same, so the module builds against the shared base activity.

Right now the scan screen is a `UIActivity<ScanQrCodePresenter>` that implements `GuideVideoModel2` and a scanner callback interface reached as `QRCodeView.f_2`. It drives a `ZXingView` through calls such as `a()`, `m()`, `k()`, `n()`, `f()`, `g()` and `b()`. It takes a status-bar object typed `e_2` and a component typed `a_2`. Its callbacks are `a(String)`, `a()` and `e(boolean)`, and it logs through `r.a.a_2.c`. None of these names say what they do, so the only way to read the behaviour is through context. `initView` sets the delegate and calls two methods. `onStart` and `onStop` pair up camera start and stop. The flashlight listener flips between two calls. `onDestroy` releases the view.

The need comes from the shared base activity and the router. The sibling activities are moving onto the same readable surface. They override `setupActivityComponent(AppComponent)` and `setupStatusBar(ImmersionBar)`, use `ImmersionBar.setTitleBar` and `getStatusBarHeight`, and carry an ARouter `@Route` annotation. If this screen keeps overriding `setupComponent(a_2)`, it no longer matches the base class hook and will not compile or will not be called. Without a route it cannot be opened by path. So I will annotate it with `@Route(path = "/home/aty/ScanQrCodeActivity")`, which follows the `/home/aty/...` pattern the other home screens use. I will rename the component hook and switch the status bar to `transparentStatusBar()` then `init()`, plus `ImmersionBar.setTitleBar(fragmentActivity, getTitleBarView())`. That is the sequence the sibling screens now use in place of `v()`, `p()` and `e_2.b(...)`.

For the scanner I will implement `QRCodeView.Delegate` and map each callback by its role. The string callback becomes `onScanQRCodeSuccess`. The no-argument one becomes `onScanQRCodeOpenCameraError`, which shows the "打开相机错误！" toast. The boolean one becomes `onCameraAmbientBrightnessChanged`, which appends the dark-environment tip. The view calls map by their place in the lifecycle: `showScanRect` and `startSpotAndShowRect` in init, `startCamera` plus `startSpotAndShowRect` in `onStart`, `stopCamera` in `onStop`, `onDestroy` before `super.onDestroy()`, and `openFlashlight` and `closeFlashlight` in the toggle. I will keep the `flashOn` flag logic and the drawable swaps exactly as they are. Only the method names change.

I could leave the interface as-is and only add the route, but the base-class signature change forces the component and status-bar edits anyway. Keeping the unclear delegate would also leave two overloads both named `a`, which is easy to wire wrongly. Using the library's own names is the option the neighbouring files are already taking.

The scan-result path changes two helpers. Logging goes to `Timber.w` with the same "二维码扫描结果" prefix. I believe the old logger was a Timber-like call, but its level is unclear, so I am probably not keeping it the same. Parsing moves from `app.util.JsonUtil` to `app.core.base.json.JsonUtils.fromJson`, which another screen in the project is also switching to. The rest stays as it is: `bean.setQrCode(true)`, `LinkNavigator.jump` and `vibrate2()`. I still need to check that `ScanQrCodeComponent` and `ScanQrCodeComponentImpl` accept the arms `AppComponent` type. I also need to check that whatever opens this screen by class keeps working now that it is also routable.

A test should pin down the following. The activity resolves through the router at the stated path. A successful scan with a JSON link produces a `LinkBean` marked as a QR code and triggers navigation and vibration. The camera-error callback shows the toast. The toggle alternates between opening and closing the flashlight while it updates `flashOn` and the icon. The lifecycle order should also be checked: camera started on start, stopped on stop, and the view destroyed before the base teardown.